When sending a sighting report fails, whether the photo upload or the save of the report itself, the same handling is written out by hand in several places. It hides the upload spinner and shows the error message in a short toast. These copies sit in the report activity's two flows (with location and manual coordinates) and in their upload callbacks, and they can drift apart. I want every failure path in reporting to behave identically from one place. The spinner goes away, the error is shown, and the form stays open so the user can try again.

At present the reporting activity attaches an inline failure lambda in four spots: after `imagesRef.putFile(uri)` in both the auto-location and manual flows, and after the no-photo document writes in both flows. Each lambda sets `uploadSpinner.visibility` to `View.GONE` and toasts `exception.message.toString()` with `Toast.LENGTH_SHORT`. `AddDataUploadCallback` and `AddDataManuallyUploadCallback` repeat the same lambda on their `docRef.set(myMap)` calls, using `activity.uploadSpinner`. That makes six copies of one behaviour, and any tweak, such as a friendlier message, has to be made six times.

The callbacks for the upload and save steps already live in their own internal classes that take the activity, for example `AddDataSavedCallback` and `AddDataManuallySavedCallback`. So I'll follow that pattern and add one more internal class, `AddDataFailedCallback`, holding a `ReportSightingActivity` and implementing `(Exception) -> Unit`. A Kotlin function type converts to the Play Services `OnFailureListener` at each `addOnFailureListener` call, so every call site becomes a one-line construction. I prefer this over a private method on the activity because the two upload callbacks sit outside the activity and would then need that method opened up. A class matches how the success paths are already handled. It does rely on `uploadSpinner` being reachable from outside the activity, which the existing callbacks already assume.

Behaviour must stay exactly as it is. The spinner is hidden, the raw exception message is toasted, there is no navigation and no form clearing, so the user can resubmit. A null message still shows as "null", as it does today. A test should fail `putFile` and `set` in each flow and check that the spinner is gone, a toast appears with the exception text, and `HomeActivity` is not started.